In ShopApiV1's response handler, the toast for a "801" status is driven by a variable `i` that is both a flag and a raw toast duration of 1. This is hard to read. It should be clear code with the same behaviour: only "801" shows its message, as a long toast.

Right now onResponse sets `i` to 1 when statusCode is "801" and to 0 otherwise. It only shows a toast when `i` is 1 and the response has a "message". It then passes `i` straight to Toast.makeText as the duration. That works only because Toast.LENGTH_LONG is 1, and a comment has to explain the trick. I'll rename the variable to `duration` and assign Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The check becomes a comparison against Toast.LENGTH_LONG, so the code says what it means.

I could split this into a boolean plus a literal LENGTH_LONG. Keeping a single value is closer to the current structure and changes less. Behaviour stays the same: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values and the condition match the old ones. A "801" response with no message still shows nothing, and other codes still show nothing. The "000" branch is untouched, and no other code uses `i`. A test should check that a long toast appears only for "801" with a message.